The room push handling still looks up services through the old service-lookup method on ServiceCenter. The core library is moving to a shorter lookup name, and other modules are switching over at the same time. Calls to the old name keep this class tied to an API that is going away, and it will stop building once the old method is dropped. I want this class to use the current lookup API everywhere it fetches the room or user service. Push filtering, dropping and logging should behave exactly as they do today.

Right now RoomPush fetches services through ServiceCenter.getService in three places. Two of them read IRoomService's room session to check whether the room pattern is 106. One sits in the in-room push path, where it decides whether ids 100187 and 100188 get dropped. The other is in the notice push listener, which logs and drops the message when the pattern is 106. The third fetch gets IUserService in the ChairInfoPush branch and compares the chair player's id with the master profile id, so it logs only the signed-in user's chair status. The core's service lookup is being renamed across the codebase: RoomModuleService, IntimateService and RoomAudioCtrl are all moving from getService to get. This class has to follow, or it won't compile once the old name is gone.

The change is purely mechanical. I'll swap each getService call for get and keep the casts, the pattern comparison against 106, the switch on cmdId and the player id check just as they are. I won't add a local helper or cache the service. Every other call site uses the bare lookup, and staying consistent keeps this a straight rename. The other files also rename things like EventCenter to EventBus and CoreLog to Log2. This class already calls EventBus.post and Log2.info, so on the visible lines the service lookup is probably the only leftover. I should still search the whole file for any other getService calls.

No behavior should change. A test, or just a build plus a quick check, should show that in-room pushes 100187 and 100188 are still dropped in a pattern 106 room. Notice pushes should still be dropped when the roomId is 0 or the pattern is 106. The chair status log should still fire only for the signed-in user's chair.